The generated binding classes for the program download item, the program list item, the player bar and the downloaded program screen refer to the data binding library through one-letter names such as android.a.m, android.a.d, android.a.e and android.a.a.e. They are unclear to read, hard to check against the library's documented API, and probably do not resolve against the library the app builds with. These classes should use the library's public, readable names for the base binding class, the component, the inflate and default-component helpers and the text setter. The binding behaviour must stay the same.

ItemProgramDownloadBinding extends a class imported as android.a.m. It keeps its include table in a static field of type b, sized 6, and fills it through b.a with layout_choice_default at root slot 0 and bindings index 5. Its constructor takes an android.a.d, and its bind and inflate overloads get a default component from android.a.e.a(). The four-argument inflate goes through an overload of android.a.e.a that takes the inflater, layout id, root, attach flag and component. In executeBindings, the four text views are set through android.a.a.e.a. None of these names say what they are, so I cannot check the calls against the data binding API by reading them.

The fix is to name each one by its public meaning. The base class is ViewDataBinding, and the include table is its nested IncludedLayouts, filled with setIncludes. The component type is DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and the attached inflate goes through DataBindingUtil.inflate. Text goes through android.databinding.adapters.TextViewBindingAdapter.setText. I use that setter fully qualified at each call site rather than import it. That keeps the mapping one-for-one and avoids a clash with any other class whose simple name is the same. Each call keeps its arguments in the same order, so the mapping from every old call to a new one is direct.

I could have renamed only the import and left the other opaque references in place. That would leave a mixed file that is still hard to audit. The sibling bindings need the same treatment too. ItemProgramListBinding and ActivityDownloadedProgramBinding have the same base class, include field, constructor and factory methods. ActivityDownloadedProgramBinding spells the nested type as ViewDataBinding.IncludedLayouts. ItemPlayerBarBinding also calls f.b to load the play_logo drawable, and that becomes getDrawableFromResource from the base class. I apply the same naming across all of them so the generated layer reads uniformly. Other binding classes in the package probably use the same letters and still need a look.

In this file the visible import only swaps android.a.m for ViewDataBinding. DataBindingComponent and DataBindingUtil must still resolve, so I need to check that the imports cover them, as they do in ItemPlayerBarBinding. IncludedLayouts as a bare name works because the class extends ViewDataBinding and inherits the nested type.

The edge cases are in the parts that must not move. The include array size stays 6, and the included layout stays at root slot 0, index 5, as the comment insists. The root tag check in bind still throws for views that were not inflated from item_program_download. The dirty masks stay as they are. Mask 6 pushes isDisabled to ilDefault and sets the four texts. Mask 5 covers isChecked and invalidateAll, so a change to overProgram alone does not push isChecked again. The nullable text values still go straight to setText.

A test should inflate item_program_download through each inflate overload and through bind on an inflated view, and check that binding a view with a foreign tag throws. It should set an OverProgram and confirm that the four texts show the name, host, size or status, and date. Toggling isChecked and isDisabled should reach the included choice layout. Changing only overProgram should leave the included layout's checked state untouched. The same inflate-and-bind checks should run for the list, player bar and downloaded program bindings.